Moving favorites from the old database into the new favorites store can go wrong when the new store cannot be opened. For example, a plain file may sit where the favorites directory should be. When that happens, the move must not crash the app and must not delete the user's existing favorites. The old rows should stay in place until a later move succeeds.

The migration is Favorite.moveDbData(context). It reads the FavoriteVideo rows kept by ActiveAndroid and writes them into a separate database named FavoriteDbContract.DATABASE_NAME under AppUtils.FAVORITE_DIR. If opening that database fails, the exception probably escapes to the caller, or the old rows may already be cleared before the copy has finished. Either way the user can lose favorites on a device in a bad state. I need to check the order of operations in moveDbData. The old rows should be deleted only after every insert has gone through, and a failure to open or write should be caught and logged so the move can be tried again on a later launch.

For the test I want a case where no database can open. I delete any existing file at the favorites database path, remove the directory, make sure its parent exists, and create a plain file in its place. The test saves one FavoriteVideo and calls moveDbData, which must not throw. Afterwards a Select on FavoriteVideo must still return exactly that one row. The placeholder file is removed in a finally block so it does not affect other tests.